The parameters of PriorityAccumulator's retrieveObjects and retrieveObjectsWithPriority are named as counts ("count", "maxObjects"). They are really fractions of the current number of stored objects. Callers misread them and may pass absolute numbers. The parameter names should say what the values actually mean.

Both methods multiply their float argument by objects.size() and cast to int. They floor the result at 2 with Math.max. So the argument is a fraction of the accumulator's size, as the existing comment says: 0.25 of 20 objects gives 5. Yet retrieveObjectsWithPriority names it maxObjects and retrieveObjects names it count. A caller who reads only the signature could pass something like 10 and expect ten objects. They would get a cap of ten times the whole list, which in practice means everything.

I'm renaming the parameters to maxFraction and fraction. The arithmetic stays exactly the same. I'm not changing the semantics to take an absolute count, because callers probably already pass fractions. Java parameter names don't affect call sites, so no callers break. Any Javadoc or callers passing misleading literals still needs a look. No behavior changes, so existing tests should pass unchanged. A test could pin that 0.25 of 20 yields 5 and that small sizes still yield at least 2.